EditActionHandler, the content block that shows one of three text actions ("调整时间", "编辑内容", "标记完成") for an AiActivitySummary, is written against a project-local three-argument interface and calls the composer through short, unclear method names and a DefaultTokens.Default sentinel. Compose cannot call it directly as composable content, and it is hard to read or check against the real runtime. It should be a standard Kotlin three-argument function that uses the actual Compose runtime API. Each kind must keep its label and its SummaryActionClick mode, and the remember-and-skip behaviour must not change.

Today EditActionHandler implements TripleArgCombiner and does its work in combine(scopeArg, composerArg, changedArg). It switches on kind. For each kind it casts the scope to ColumnScope and null-checks it with getClass(), masks the changed flags with 17, and asks composer.T(changed & 1, changed != 16) whether to run. If it runs, it calls g on the callback and i on the state, reads a stored value with Q, and builds a new SummaryActionClick when either check reports a change or the stored value equals DefaultTokens.Default. It stores that with l0 and hands it to ChatUiComponents.showTextAction. Otherwise it calls W. The modes are 2, 1 and 0 for kinds 0, 1 and anything else.

The short names T, g, i, Q, l0 and W are unclear. From how they are used, they are probably the composer's shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. DefaultTokens.Default is where Composer.Companion.getEmpty() belongs. TripleArgCombiner plays the role of Function3. While the class uses a private interface, Compose cannot invoke it as a composable lambda. Readers also have to guess what each composer call means.

I will have the class implement Function3 and rename combine to invoke. It is tempting to keep TripleArgCombiner and make it extend Function3, but then the interface would only duplicate the standard type. It would also keep the mismatch the other content blocks are moving away from: StringListContent and PlanActionHandler are switching to Function3, and SavedPlacesScreen is switching from fx3 to MutableState. I need imports for Composer, ColumnScope and Function3. One trap is argument order. The current T takes the int mask first and the boolean second, while shouldExecute takes the boolean first and then the int. I have to swap them to (changed != 16, changed & 1) in all three branches, not just rename the call.

Everything else stays as it is. The mask with 17, the getClass() null check, the label strings and the mode numbers remain. The non-short-circuit | between the two change checks also stays, so both changed and changedInstance are still evaluated every time; skipping one would break the composer's slot bookkeeping. The comment that names DefaultTokens.Default as the sentinel has to name Composer.Companion.getEmpty() instead. The unchecked cast of onClick to Function0 is still correct, because the stored value is always a SummaryActionClick once it has been rebuilt.

Other code needs a look. Anything that calls combine on this class, or holds it as a TripleArgCombiner, has to call invoke or use Function3. That probably includes the place that wraps it into a composable lambda, which in StringListContent now goes through ComposableLambdaKt.rememberComposableLambda. Other implementers of TripleArgCombiner still need to be found. Once nothing uses that interface or DefaultTokens.Default as a sentinel, they may be candidates for removal, but I will confirm that before deleting anything.

A test should check each kind. Kind 0 shows "调整时间" and clicks with mode 2. Kind 1 shows "编辑内容" with mode 1. Any other kind shows "标记完成" with mode 0. It should check that the click object is reused across recompositions when the callback and state are unchanged, and rebuilt when either one changes. It should check that the skip path runs when the masked flags equal 16 and the composer reports it can skip. It should also check that a null scope still throws NullPointerException. The test should confirm that the reordered shouldExecute arguments give the same run and skip decisions as before.